The string merge code in StringMergeSorter uses numbered local names that say nothing about what they hold. The right-hand cursor in the merge loop is j2, and the size of the split list in sortSplitHalves is n2. The comments inside these methods also use the numbered names, so they read awkwardly. Related merge classes elsewhere in the project are getting the same tidy-up, and this file should follow the same convention so the merge loops read alike. Behaviour must not change: same merge order, same tie handling, same results.

The merge walks two cursors. i moves over left and j2 over right. Strict less-than sends equal strings to the right side. After the main loop, drain loops copy whatever remains. In sortSplitHalves, n2 holds values.size(), the n2 > 1 guard decides whether anything runs, and mid = n2 / 2 splits the list into two subList views. The trailing 2 suggests a clash that does not exist, because there is no j or n anywhere in these scopes. It just makes the code and its comments harder to read, for example "cannot reach i, j2 or merged" and "For n2 = 5, mid = 2".

The fix is a plain rename: j2 becomes j and n2 becomes n. The comments that mention them get updated to match. A broader restructuring is possible, such as a single shared merge helper, since the same loop probably appears in several classes. Here I want only the naming to move, so every class agrees on i/j for cursors and n for size and nothing observable changes. Before renaming I need to confirm that neither j nor n is already declared in those method scopes, so the new names do not collide. I also need to confirm that every use of j2 is updated, including the right-side drain loop further down. If one use is missed, the method either fails to compile or drains from the wrong position.

A test should pin down unchanged merge output. sortSplitHalves merges the two halves in both orders and then merges the results, and the comment says that for five items the final list holds ten. Asserting the merged contents and tie order for a small input with duplicates protects against a cursor slip. The other merge classes in the project need the same rename, and I should look over them for consistency.